Right now an unsaved trophy photo is deleted the moment the screen stops, for example when the user switches to another app or opens a share sheet. On return the captured image is gone. Unsaved captures should last while the screen is alive and be cleaned up only when it is closed.

Today `onStop` calls `checkDelete()` before `super.onStop()`. The comment on that call says this is so an unsaved capture is removed whenever the screen leaves view. Any stop counts, so backgrounding the app or handing the image to another app deletes the file behind `currentUri` while the user still expects it. My fix is to move the cleanup into a new `onDestroy` override, called before `super.onDestroy()`. `onStop` keeps calling `super.onStop()` and re-registering the tap listener.

Moving the cleanup creates a second problem. Capturing several times without saving would now leave orphaned files, because nothing runs between captures. So after the JPEG is written and the stream closed, I call `checkDelete()` before `currentUri` is replaced, which probably removes the previous unsaved image. Then I set `dontSave = true` so the new capture is treated as unsaved. I still need to check exactly how `checkDelete` uses `dontSave` and `currentUri`. One edge case: if the process is killed, `onDestroy` may never run and a file can be left behind. Tests should check three things. A capture survives backgrounding. A second capture removes the first. Finishing the screen removes an unsaved capture.